The home live banner view reaches its layouts, view ids and placeholder drawables through separate holder classes (LiveDrawables, LiveIds, LiveLayouts) instead of the app's own generated resource class. Neighbouring home views, such as the pop-ad pager and the top banner pager, are being moved off similar holders at the same time. The resources should be referenced directly, so a missing or renamed resource fails at build time instead of hiding behind an extra layer. The holders should stop being a dependency for this view. Behaviour must not change.

Right now HomeLiveBannerView gets every resource through three holder classes in lib.live.res. It uses LiveLayouts for the banner and item layouts, LiveIds for the roughly fifteen views found in initViews and the two in the pager adapter, and LiveDrawables for the cover, live, reserve, replay and ad placeholders and for the live badge background. The view logic is sound. The resource access is the only thing I want to change: it goes through a layer that only re-exports values the app's R class already provides. That layer can drift out of sync, and it ties this view to a package it has no other reason to import.

The fix is a direct substitution. I replace the three lib.live.res imports with com.zalnelia.app.R. Each LiveLayouts.x becomes R.layout.x, each LiveIds.x becomes R.id.x, and each LiveDrawables.x becomes R.drawable.x, and the field names stay the same. HomePopADViewPager, HomeBannerViewPager and LiveItemAdapter get the same treatment, so all of them end up on one convention. I considered keeping the holders and only tidying their contents. That would still leave two places to update for every resource, and the sibling classes are already dropping theirs, so a direct reference is the consistent choice.

This only works if every name I reference actually exists in the app's R: bannerLayout, bannerItemLayout, the ids from bannerPager through liveBadgeLayout, plus adImage, adTag, and each placeholder drawable. I still need to check the resource directories for each one. Some of these names are camelCase, and Android file-based resources have naming rules, so I have to confirm that the generated fields really carry these exact names. If they don't, the build breaks, and that is better than a silent mismatch at runtime. I also need to check that every view resolves against com.zalnelia.app's R, even though this view imports classes from other packages.

Nothing in this file switches on a resource id. These references are only passed as ints to inflate, findViewById, setBackgroundResource and the image loaders, so it makes no difference whether R's fields are final constants. The existing logic stays exactly as it is. That includes the wrap-around mapping in instantiateItem, the "_empty_" check that falls back to setBackgroundResource with the ad placeholder, the adtag handling, and the inflation without a parent in initViews. My edit touches only the identifiers passed in, never the control flow.

Other code also needs work. The remaining users of LiveDrawables, LiveIds and LiveLayouts, and of the AppResources holders in the other modules, have to be moved in the same way. After that, the holder classes can probably be deleted, but only once a search confirms nothing else refers to them. The LiveItemAdapter migration also drops an unused VodActivity import and pulls in Constants2. I should check that these are really needed or unused and that the module still compiles.

A test should inflate the banner and confirm that every findViewById in initViews and in the adapter returns a non-null view of the expected type. It should also render a live item, a reserve item and a replay item, and confirm each gets its placeholder. Finally, it should confirm that an "_empty_" item receives the ad placeholder as its background. A build-level check that every resource name resolves would catch most regressions by itself.